Several comments in ProgressIndicatorContent still use short, unclear names: the override marker names f3.e_2 and the skip note mentions composer.z(). The class Javadoc names ColorChoice as the colour source. These should be corrected to the real names so readers can follow the code.

ProgressIndicatorContent implements kotlin.jvm.functions.Function2. Its invoke skips to the group end when (changed & 3) equals 2 and composer.getSkipping() is true, and emits the body otherwise. The comments describe this with names that match nothing in the class: the @Override marker says f3.e_2, and the skip note says composer.z(). The Javadoc also says the colour comes from a ColorChoice. The same cleanup is going through sibling classes such as ScreenContent, StepAction and SelectableDayRow, which swap f3.a_2 or f3.f_2 markers for the Function types and z() for getSkipping(). So I am matching that convention rather than inventing a new one.

The behaviour does not change: the condition and the calls stay as they are, and only comment text moves to the real identifiers. The one point I need to check is that colorState really holds a ChequeType. I should confirm that from the constructor callers before I rename it in the Javadoc. No test is needed beyond the class still compiling.